The multi-picture ad card's bind code sets view visibility with the raw numbers 0 and 8 throughout: hiding the whole card when there are no pictures, resetting the left, center and right slots, showing images and captions per picture count, and toggling the ad-source label. A reader has to know or look up that 0 means visible and 8 means gone. I would like these calls to use Android's named visibility values instead, matching the same cleanup in other views. The card must look and behave exactly as it does today.

The bind method in AdMultiPicCard works through a fixed sequence. If picCount is zero or less, it hides customContentView and returns. Otherwise it hides all six slot views, sizes all three image slots to imgWidth, and then branches on picCount being 1, 2, or at least 3. Each branch shows the image slots it uses and shows a caption only when StringUtils.isNull(desc, true) is false. After that it chooses the source label: card.adSource first, then appInfo.adContent.adSource, and otherwise it hides rightSourceContainer. It shows customContentView last. Every one of these visibility calls passes a bare 0 or 8, and nothing else in the code explains the numbers.

This does not change behavior. The literals are hard to read, and the same pattern runs through the codebase. Several nearby views have comments such as "0 is View.VISIBLE and 8 is View.GONE" that only exist to decode the numbers. In this card there are about thirty such calls, so the meaning of any single one is easy to misread when skimming the picCount branches. The fix is to write View.VISIBLE and View.GONE directly, so each call states its intent.

I could add a small helper such as setVisible(view, boolean) and collapse the desc checks into it. The repeated "if isNull then GONE else VISIBLE and setText" blocks invite that. I am choosing not to. A helper changes the structure of each branch, makes the change harder to review as behavior-neutral, and would differ from how the other views in this same sweep are being handled. Those views get the same one-for-one constant substitution. The job here is to replace each literal where it stands and leave the branching, the early return, and the ordering alone. That ordering is hide everything, size, show per count, bind the source label, and show the content last. Another number in the method is the 30 passed to startLoad, and it is not a visibility value, so it stays as it is.

Behavior cannot change, because View.VISIBLE is 0 and View.GONE is 8. The edge cases stay as they are. With picCount at zero or below, the method still returns before touching any slot or the source label. A second bind with fewer pictures still hides the unused slots first, so a card reused after a three-picture bind does not keep a stale right image. A caption that is whitespace-only still counts as empty and stays hidden.

No new import should be needed in this file, because it probably already refers to View. I still need to compile to confirm. One of the sibling views, LiveGroupHistoryView, needs android.view.View added, so each touched file has to be checked. In the other files, the comments that only translated the numbers should go or be reworded. The AccountBundlingView comment keeps its point that INVISIBLE preserves layout space, but it drops the "(4)". In GroupInfoTouchListener, the action codes in the switch cases are a separate matter and stay out of this pass.

The tests should lock down the visible states. With an empty or null list, customContentView is GONE. With one, two, and three or more pictures, exactly one, two, and three image slots are VISIBLE. A caption is VISIBLE only when its desc is non-blank. Binding three pictures and then one leaves the center and right slots GONE. The source container is VISIBLE when either source is present, and GONE otherwise. These tests should pass the same way before and after the substitution.